The name-test screen's onCreate still wraps each view lookup in an explicit cast, such as casting to EditText or RelativeLayout. Other activities are getting the same cleanup. This screen should fetch its views the same way, so the code reads consistently and lint stops flagging redundant casts.

In onCreate, male and female are looked up with findViewById and cast to EditText, and ok and backbtn are cast to RelativeLayout. On the next line, adView already uses a bare findViewById. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes no behaviour. The same view objects are returned, and a layout whose view type doesn't match the field still fails at runtime with a ClassCastException. I am doing the same thing in MainActivity, AboutActivity and NameResultActivity, and those already mix cast and uncast lookups.

I'm not adding typed wrappers or view binding. That would be a bigger refactor than this cleanup needs. This relies on the compile SDK and support library having the generic signature, which the existing adView line suggests they do. The unchanged adView line and the rest of the method stay as they are. No new test is needed beyond checking that the screen still builds and its buttons respond.